Rejecting a waiting premium or top transaction on the publish-advert screen should not depend on converting the transaction id at each click site. The id should reach the reject action as it already comes from the transaction, so the id is handled the same way everywhere.

Today both reject buttons in PublishAdvertFragment take transaction.transactionId, call toLong() on it when it is non-null, and pass the result to presenter.transactionReject. The redesigned Compose screen does the same conversion when it builds rejectId for the premium and top TierCards. This conversion only makes sense while transactionId is a type other than Long, probably a String or Int. If the id type is being made Long at its source, or transactionReject is changed to accept the id's own type, the toLong() calls become redundant. With a String id they could also throw on non-numeric input. So I am dropping the conversion at every call site rather than keeping a per-site parse.

The null handling stays as it is: a null transactionId still makes the click do nothing, as the existing comment describes. I still need to check the transaction model's field type and the presenter's transactionReject signature, plus any mappers and DTOs that feed transactionId, so that everything compiles consistently. A test should confirm that clicking reject forwards exactly the transaction's id, and that a null id produces no call.